The chat message models build their hashCode and toString through a scattered set of helpers that live in unrelated classes. ServiceRegistrar folds booleans, CursorBackendMapper folds timestamps, and LabelHashes, IntHashes, FloatHashes and ThreadMonitorStarter each fold one more kind of value. String endings go through StringUtils, NumberText or TextJoiner. This makes the models hard to read and ties them to classes that have nothing to do with hashing or formatting. I want every message type to use one hashing helper and one string-ending helper. Every hash value and every toString result must stay exactly as it is today.

Today each message subclass in ChatMessage3 computes hashCode with the usual multiplier-31 fold, but it calls a different helper for each field type. Booleans go through ServiceRegistrar.hashWithFlag(result, 31, flag). ZonedDateTime fields go through CursorBackendMapper.hashTimeOffset(value, result, 31). Strings, labels, ints, floats and lists go through HashCombiner, LabelHashes, IntHashes, FloatHashes or ThreadMonitorStarter.hashList. The toString methods end with StringUtils.appendLast, NumberText.appendLast or TextJoiner.appendLast, depending on whether the last field is a boolean, an int or an object. The output is fine. The problem is that the helpers are named for unrelated concerns, so a reader cannot tell that a hash step is just "fold this field".

I plan to route every fold through HashCombiner.combine overloads and every toString ending through TextJoiner.finish. Another option is to leave the helpers where they are and only rename them. That still leaves seven homes for one idea. Inlining the arithmetic into each hashCode is also possible, but it would bloat methods that are already long nested expressions. One overloaded entry point keeps the existing nesting intact, so the comments that explain the inside-out order ("showInitials first, then bookingDate, then bookingTime", and the others) stay true without edits.

The main risk is argument order. The boolean form takes the accumulator first, then the multiplier, then the flag: (result, 31, flag). The value forms take the value first, then the accumulator, then the multiplier: (value, result, 31). I keep each call's argument order exactly as it is. Because the third parameter is boolean in one shape and int in the other, overload resolution keeps them apart. For parentId, which is an int, and aspectRatio, which is a float, I need to check which overload Java selects. Either a primitive overload is chosen, or the value is boxed and the boxed hashCode applies. Integer.hashCode equals the value and Float.hashCode matches Float.hashCode(float), so the result should be the same either way. I still need to confirm that the new overloads compute exactly what hashTimeOffset, hashList, LabelHashes.combine and the other old helpers computed, including how they treat null. Any difference silently changes hashes.

One smaller point: the text message hashes this.text.value directly. I will switch it to this.text.getValue(), probably because the accessor is the supported way to read that type. This must return the same value, so the hash does not move. The comment about equals using text.equals while the hash uses only value still holds.

Other classes use the same scattered helpers. ChatEvent2, ConversationStateChange, TextReplyMessage and TimeSlot at least move to the same entry points at the same time, so that nothing is left half-migrated. After that I need to check whether anything still calls hashWithFlag, hashTimeOffset or the various appendLast methods before I remove or deprecate them.

For tests, I want to capture hashCode values for a representative instance of each message type, with nulls in the nullable fields and with true and false flags. These values must match what the code produces today, not just be equal to each other for equal objects. The toString results, including the closing ")" after boolean, int and object final fields, should be pinned as exact strings. A case with a null address, null icon, null callDurationSeconds and a null errorText resource would confirm that the null handling has not shifted.